In the order list, tapping an order does nothing, so there is no way to reach its details. The per-row actions (cancel, pay code, logistics) are not wired up either. Tapping a row should open that order's detail screen, and row actions should affect only the tab the user is looking at.

Right now OrderFragment's item click listener is an empty lambda. I want it to start OrderDetailActivity and pass the tapped order's orderId from mData at the clicked position. The adapter's row buttons are going to post EventMessage events 23, 24 and 25 with a position of -1 instead of a real tab index. onMessageEvent currently handles an event only when messageEvent.position matches mOrderType. Several OrderFragment instances are probably alive at once, one per order-type tab, and all of them are subscribed.

The filter should stay: an event aimed at a specific position still goes only to that tab. I'll also require isVisibled, so only the fragment that is showing reacts. That way a cancel or pay tap can't be handled by a hidden tab whose list holds other orders. I still need to check that the -1 the adapter posts passes the mOrderType comparison for the showing tab. If it doesn't, those events are silently dropped.

A test should pin down these flows:
- Cancelling from the list updates the order's state.
- Tapping the row opens the detail screen, with its logistics shown.
- Tapping logistics passes the company and tracking number on.